Three bugs affect the player/team editing screens. First, when leaving team editing, the stored player name is appended to whatever text is already in `playerName`, so the name shows up doubled or garbled. Second, pressing down (or key 8) on that screen clears the up/2 flags rather than its own, so the down press is seen again on later frames. Third, the header box of the edit layout sits flush at the top instead of being spaced like the rows below it. All three should behave consistently.

When team editing ends and the code has to restore the player's name, it reads characters from settings slots 50–59 into `nameChars`. The comment above it says those characters are appended to `playerName` again, because team editing reused that variable. Nothing clears `playerName` first, so the stored name gets concatenated onto whatever is left in it. I'll set `playerName = ""` before the loop and reword the comment so it says the name is rebuilt. I still need to look at how the loop body builds the string, to confirm that starting from empty gives exactly the ten slot characters.

In the key handler, the branch guarded by `key8Pressed || downPressed` resets `upPressed` and `key2Pressed`. That looks like a copy of the up branch. The down flags stay set, so the same press can fire again on a later pass, and any pending up press gets thrown away. The fix is to clear `downPressed` and `key8Pressed` in that branch.

For the layout, `gap` is free space divided by 5, which implies five gaps: one above the header and one above each of the four rows. At the moment `headTop` is `top - 2` with no gap, and each row recomputes its position from `top - 2 + gap`. I'll put `gap` into `headTop` and derive `rowTop` from `headTop`, so the header and rows share one origin. The rows then shift down by one gap relative to today. When `gap` is negative on small screens, the header will move up and overlap, as the comment warns.

Tests should pin down three things. The name after team editing must equal exactly the slot characters. A single down press must be consumed once. The header's top must sit one gap below `top - 2`.